The stat form's frame rejects valid calls. Its argument matching for dispatchEvent, dispatchGenericEvent and process-exception expects the form instance as the first argument. The runtime passes the component, the component name, the event name and the argument array, or the boolean "not already handled" flag in the generic case. Because of this, events on this form never reach their handlers and exceptions are not processed. Matching should accept the arguments these calls actually send.

In stat$frame, selector 13's match1 requires arg1 to be a stat, and process-exception receives an exception, not the form. Selector 14 checks stat, Component, String, String. Selector 15 checks stat, Component, String and lets the fourth argument through. Every check is shifted by one position, as if the form were a leading argument. Any real call fails at position one with -786431. So I am changing selector 14 to Component, String, String, Object[]. Selector 15 becomes Component, String, with no check on the third or fourth argument, because the third is a flag whose value type varies, probably a Boolean. I am dropping the selector 13 check entirely. The HospitalFrame and world_stat$frame files need the same correction so all three frames agree.

The error codes stay position-based, so a mismatch still names the first failing argument. A test should run match4 on every frame with a real component, name strings and an Object[] payload for both dispatch selectors, and check that ctx.value4 is the same array. It should also run match1 with a plain RuntimeException for process-exception and expect 0 each time.